In the Java bindings, itkMedianProjectionImageFilterIF2IF2 inherits directly from the generic itkImageToImageFilterIF2IF2. This skips the filter's own intermediate base in the hierarchy, so methods declared on that base are not reachable from Java. The Java class chain should mirror the native hierarchy.

Right now itkMedianProjectionImageFilterIF2IF2 extends itkImageToImageFilterIF2IF2. Its constructor upcasts the native pointer with itkMedianProjectionImageFilterJNI.SWIGitkMedianProjectionImageFilterIF2IF2ToitkImageToImageFilterIF2IF2 before handing it to super. The native filter probably sits under an intermediate superclass, and the Java layer jumps over that level. So whatever that level exposes is missing on the Java side. The fix is to make the Java parent the matching superclass wrapper. The constructor then has to call the corresponding upcast helper, so super receives a pointer of the right native type. Changing only the extends clause would pass a pointer cast for the wrong base, which could go wrong once the bases differ in layout.

This cannot be done in one file. The superclass wrapper class and its JNI upcast entry have to exist, and the other pixel and dimension variants should follow the same pattern. The Mean projection filters need the same treatment. A test should construct the filter from Java, call an inherited method through the new parent and through the image-to-image base, and check that delete still runs cleanly.